MyInfoOneAdapter, like several sibling adapters, overrides the BaseQuickAdapter bind hook and calls BaseViewHolder helpers through single-letter names (l, a, j, k). Nobody can tell what a row does without looking those up. The adapters should call the library's readable API so the binding logic is clear and can be maintained.

Today the adapter overrides a method named l and, inside it, calls holder.a to fetch iv_selected and tint its background with CommonUtils.getMainColor(). It then chains j, k and l to set tv_name's text, set its colour (main colour if data.isSelected(), otherwise #333333), and pass the same flag for iv_selected. From how these calls are used, they map to convert, findView, setText, setTextColor and setVisible. I am switching to those names so the override links to the library's real hook by a readable name. GoodsCanUseRedPacketAdapter already overrides convert, which backs this mapping. I am not changing any of the logic or colours.

The same renaming is needed in MyInfoTwoAdapter, ConponAdapter and DepositFragmentOBillAdapter. There, g and c become setGone and getView. Other adapters probably need it too and still need a check. A test should confirm that a selected item shows its name in the main colour with iv_selected visible, and an unselected one shows #333333.